In the body fat scale screen, the BMR check never applies the under-18 formula. The age condition for that group can never be true, so teenagers between 10 and 17 never pass the check, even when their BMR is above the threshold for their sex and weight. Their BMR evaluation should use the teen formula like the other age groups do.

The condition in BodyFatScaleActivity joins three age bands. Each band compares getBmr() against a linear threshold built from getWeight() / 100d and getSex(). The first band asks for getAge() >= 18 and getAge() < 18 at once, which can never hold. So the teen coefficients (17.5 and 651 for sex 1, 12.2 and 746 for sex 2) are dead code. Anyone under 18 falls through every branch, and the 18–29 band's lower bound of 18 shows the first band was meant to end there. The fix is to lower the first band's start to 10. That follows the structure the other bands already suggest and leaves the coefficients and the later bands alone.

For edge cases, age 18 now goes only to the second band, and age 10 is the new inclusive floor. Anyone under 10 still matches no band, which is probably intended but worth confirming against the spec. A test should check that a 15-year-old of each sex whose BMR is just above the teen threshold passes, and one just below it does not. It should also check that ages 9, 10, 17 and 18 land in the correct band.